In BaseCartItem, the check-state methods take a parameter named just `b`. Readers of the cart selection code cannot tell at a glance what the value means. The parameter should have a descriptive name so the cascading check logic reads clearly. Behaviour must stay exactly the same.

At present, setCheck(boolean b) stores the value in isCheck and calls setChildCheck(isCheck) before the binding is notified. setChildCheck(boolean b) fetches getChild(), skips the loop when ListUtils.isEmpty reports null or empty, and otherwise calls setCheck(b) on each CartRequestEntity. The single-letter name hides the fact that the flag is the checked state being pushed down the tree. I am renaming it to `check` in both methods. The field already uses the name isCheck, so `check` fits beside it without shadowing anything, and it matches the setter's own name.

This is purely a rename of local parameters. The signatures keep the same types, and callers pass arguments by position, so no other file needs to change. The recursion order, the null/empty guard and the notification with id 38 all stay untouched. No new test is needed beyond what already exercises the cascade. At most, a check that checking a parent still marks every child before notification should keep passing.